The per-level goal fields in PurchaseState have names like InitialMonitor, InitialBeater, InitialEnvNet, InitialTruceNet, InitialPlacedBeetleEggs and InitialShownSlots. These say nothing about what the values mean. When MissionTable.applyLevelStats loads a level's stats, it is hard to tell which column feeds which goal. The fields should carry names that say what each level target is, with behaviour unchanged.

applyLevelStats first calls PurchaseState.reset with column 0 of levelStats[i]. It then copies columns 1, 7, 3, 4, 5 and 6 into PurchaseState fields, adds each waveSpawns entry's third value into the slot array at the index given by its first value, and finally calls start. The logic is correct, but the field names don't match what the values are. From how they are used, they are the level's goals: a target score, a photo count, fish per photo, chests, two coin counts, and a per-fish shot tally indexed by fish type. I'll rename them to goalScore, goalPhotos, goalFishPerPhoto, goalChests, goalCoins and goalShotsPerFish.

I'm renaming rather than adding a comment mapping the old names, because the names are read in other places and a comment here wouldn't help those readers. Column order and the accumulation stay exactly as they are. That includes column 2 still being left unassigned here. The two comments that mention the array get the new name, including the note that it needs at least 36 entries. Every other reference to these fields has to move too: the declarations in PurchaseState, reset and start, and any UI or scoring code that reads them. Probably a project-wide search will find them. A test should load a level and check that each goal field holds the same value the old field held, in particular the summed slot for index 0, which the comment gives as 1.